The factories in the DI package implement an unclear interface tt.e and take gv.a providers, so the code doesn't read as dagger wiring and is hard to follow. They should use the standard Dagger Factory and javax.inject Provider types, with behavior unchanged.

KeyedServiceFactory implements tt.e<MobileScriptCoordinator> and holds a gv.a<SdkManager>, which it takes through its constructor and static create. Those short names are unclear. By shape they act as a factory contract and a provider with get(). Its siblings in the package follow the same pattern, and StringProviderFactory2 also uses fu.v<String> where Single<String> fits. I want every factory to name dagger.internal.Factory and javax.inject.Provider directly. That way the wiring reads as ordinary Dagger code and works with standard tooling.

I am only swapping types, not behavior. Per the class comment, get() still resolves SdkManager again on each call, and nothing is cached here. I could keep the old types and add comments, but that leaves callers tied to them. The create and constructor signatures change, so every caller passing gv.a instances probably needs updating too, and that still needs a look. A test should check that get() goes to the provider on each call, and that the result is what the module returns.